In the ownership-across-users view, an object whose author is null currently produces a row labelled with a null user, and that row's counts cover every object rather than that author's. These rows mislead anyone reading the per-user counts. Objects with no author should not get a row of their own.

Inside the loop over objs, each MetadataObjectDescriptor's author goes into testAuthor. A new row comes out through writeCountsRow whenever lastUserName is null or differs from testAuthor, ignoring case. A null testAuthor passes that check, because lastUserName.equalsIgnoreCase(null) is false. Per the existing comment, a null userName makes writeCountsRow count every object, so the table gains a bogus all-objects row under a null label. I don't rewrite writeCountsRow's null handling, since other callers may depend on it; that needs a look. Instead I guard the call site so a null testAuthor skips the row, and I update the comment to match.

Edge cases: a null author that is first in the list, a null author between two real authors, and several nulls in a row. I still need to check how lastUserName gets updated after a null entry so that grouping for the next real author isn't broken. A test should give a mix of null and non-null authors and confirm that only the named authors produce rows, each with correct counts and totals.